The tungsten blast procedure keeps running its recipe even when the output slot already holds a full stack, so ore and coal can be consumed with nowhere for the ingot to go. When the output is full, neither recipe should run, and inputs should be left untouched.

Right now the procedure reads x, y, z and world from the dependencies and goes straight into the branch tests. The first branch wants mcreator_tungOre.block in slot 0, Items.field_151044_h in slot 1, and slot 2 either empty or already holding mcreator_tungIngot.block. Nothing there checks whether slot 2 still has room. A full ingot stack therefore passes the "already holds the ingot" condition, and the inputs probably get spent even though no ingot can be added.

I'll add one guard before any branch runs. It fetches the tile entity at the block position, and if that is a TileEntityLockableLoot it reads slot 2 with func_70301_a. It returns early when the stack is non-null and its func_190916_E count is at least func_77976_d, the max stack size. I prefer this to adding the check inside each branch, because the task says it applies to both recipes, and one guard at the top covers both without repeating it. Edge cases: an empty stack has a count below its max and so falls through normally, and a tile entity that isn't lockable loot skips the guard. A test should show that a full slot 2 leaves slots 0 and 1 unchanged, and that a slot 2 one short of full still crafts.